When the app is in the background with an order's cancel confirmation open and Android kills the process, coming back should not resurrect that confirmation. Today the restored dialog fragment has no dialog info: it is recreated from saved state in a fresh process, and neither its own field nor its retained copy exists. The user should return to the app's PIN check with no leftover confirmation over it. A regression test in the documents tests should simulate the process death from the certificate order screen and check that the confirmation is gone after the return.

ActionDialogFragment's onCreate treats a missing ViewModel copy, where getDialogInfoOrNull() returns null, as a first creation. In that case it copies the dialogInfo field into the ViewModel. That covers both paths it was written for. On first show, setDialogInfo has filled the field. On a configuration change, the retained ViewModel still holds the info. After process death, though, the framework rebuilds the fragment from its saved state in a new process. The ViewModel is empty and the lateinit dialogInfo was never assigned. Reading it in that state probably throws, or at best leaves the dialog with nothing to show. Persisting the info across process death would mean making it parcelable, and its callbacks could not survive anyway. The dialog also makes no sense over a PIN check. So when neither source is set, I dismiss from onCreate and return, using the lateinit isInitialized check for the field.

The test in DocumentsTest reaches the state through the normal flow. It sets the order status, opens the certificates, picks "2-PIT income statement" and taps actionButton, then waits for the "submit" view of the confirmation. To mimic process death I pause, stop and save the state into a Bundle, then destroy the controller. I bump the pid with ShadowProcess.setPid so that the app code sees a new process. Then I rebuild MainActivity with Robolectric.buildActivity, passing the saved state to setup(state). I still need to check that the pid change is actually what makes the app treat this as a new process.

After settling, the test asserts that findView("submit") is null, meaning the confirmation is gone. The process-death comment also belongs next to the existing onCreate comment so the three cases read together.